Stopping the HCC2 service fails or leaves a listener behind. The stop callback that unsubscribes the user-locale observer reads the user-management access field, but by then the field has already been cleared. The observer should be unsubscribed cleanly on every stop, with no error.

When the service starts, it subscribes userLocaleObserver through the field userManagementServiceAccess. It then registers a runOnStop callback that reads that same field again when stop runs. The stop hook nulls the field before the stop callbacks execute, so the lambda ends up dereferencing null. The unsubscribe then probably throws, or at least never reaches the real access object, and the observer stays registered. The fix is to copy the access into an effectively final local before subscribing and have the callback close over that local. Subscribe and unsubscribe then act on the same instance. Reordering stopHook to clear fields after the callbacks would also work, but that changes shared lifecycle behaviour for every service, and this is a local problem.

In the test runner, services that share one access class overwrite each other in the services map, so stopAll could skip some of them. Tracking starts in a separate list fixes that. A test should start the service, stop it, and assert that no exception is raised and that the observer was unsubscribed on the same access instance. It should also check that every started service is stopped, even when several share an access class. Other runOnStop callbacks in this class that read cleared fields probably need the same look.